When the enquiry request from the car list returns an HTTP error or an empty body, the app crashes instead of reacting. It should treat a missing response body as a failed request, with the same user-facing feedback a network failure gives, so a bad server reply no longer takes the app down.

In CarlistAdapter, the Retrofit callback for the SendEnquiry_response call probably goes straight from onResponse into reading response.body() and its status code. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases, or when the converter yields nothing, body() is null. The first dereference then throws. The same pattern appears in other screens such as SendEmail, CarswapSticker, StatusHideActivity and the model fragments, so I am handling them the same way.

I would rather route a null body into the callback's own onFailure than write a separate error branch. That reuses whatever cleanup and message the adapter already shows for a failed call, presumably dismissing progress and closing or keeping the form. I pass an IOException whose message carries the HTTP code and return early. I still need to check that onFailure here does not assume a particular message text. A test should give onResponse a 500 with no body and assert that it does not crash and that the failure path runs.